In the search view model, the local that holds the publications result source has a meaningless numbered name, `source2`. This hides its role, especially where tablets swap it for a merged catalog-and-library source. The variable should get a descriptive name, with behaviour left exactly as it is.

In the search setup, `sourceMain` takes `searchRepository.articles`, and a local named `source2` starts as `searchRepository.publications`. On tablets that local is rebound to a `MediatorLiveData`. The mediator posts `combineResults()` whenever either the publications source or `searchRepository.libraryPublications` emits. After that, `sourceMerged` is assigned from the local. The name `source2` says nothing about what the local holds. A reader has to trace its initialiser to learn that it starts as the publications feed. I am renaming it `publicationsSource`, in the same spirit as neighbouring renames such as `fragment2` to `contentFragment` and `x0` to `value`.

I keep it as a `var` typed `MutableLiveData<*>`. I don't restructure it into a conditional expression, because that would go beyond a pure rename. The rename covers four places: the declaration, the `addSource` call, the reassignment to `merged`, and the assignment to `sourceMerged`. Behaviour stays identical. No test change is needed beyond the existing search tests, which should still cover both the tablet and phone paths unchanged.